The workout list screen and its sibling fragments (week schedule, program list, video list) are declared against a base class named `androidx.e.a.d`. They also override and call methods with single-letter names such as `a`, `n`, `j`, `d`, `o` and `w`. Nobody can tell which lifecycle hooks these are, and the code will not line up with the standard AndroidX Fragment API the project builds against. These fragments should use the regular AndroidX Fragment class and its normal lifecycle and helper methods. Behaviour should not change, so the screens stay readable and maintainable.

WorkoutListFragment currently extends `androidx.e.a.d` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, so it is acting as the view-creation hook. Everything else is reached through opaque names. `n()` is used wherever a host activity is needed: for assets, the database, the application context, `overridePendingTransition` and the progress indicator. `j()` yields the arguments Bundle. `d(true)` is called once during setup. `o()` returns Resources. `a(intent)` launches the next screen. `w()` is an override that only calls its super. What each of these does is unclear from the names alone.

The fix is to declare the class as `androidx.fragment.app.Fragment` and translate each call by what its usage implies:
- `a(inflater, ...)` becomes `onCreateView`.
- `n()` becomes `getActivity()`.
- `j()` becomes `getArguments()`.
- `d(true)` becomes `setHasOptionsMenu(true)`.
- `o()` becomes `getResources()`.
- `a(intent)` becomes `startActivity`.
- `w()` becomes `onResume`.

I'm inferring these from types and call sites. The Bundle return, the Resources return, the Intent parameter and the View return with inflater arguments pin most of them down. I'll double-check the two weaker ones, `d(true)` and `w()`, against how the host activity uses options menus.

Wrapping the existing class in an adapter that maps the short names to real ones is possible, but it would keep the confusing names alive and add indirection. Renaming in place is cleaner. It also keeps the bodies exactly as they are: the same layout, fonts, database construction, AsyncTask flow and click handling. That way I can review the change as a pure rename.

Edge cases stay as they are today, and I'm not trying to fix them here. Without arguments, `muscle` stays null and `screenWidth` stays 0, so the query gets null and thumbnails size to 0 px. `LoadWorkoutsTask` still needs a String[] for the cast in `doInBackground`. `showWorkouts` still calls `getActivity()` after the background load, so a fragment detached mid-load can still hit a null host. That risk exists with the current call too, and a rename neither introduces nor removes it.

The other fragments need the same treatment in this change, or the project ends up half on the old base class:
- WeekScheduleFragment, including its `finish()` on the host.
- ProgramListFragment, including two `o()` calls for drawable resources.
- VideoListActivityFragment, which imports `d` directly and casts the host to AppCompatActivity.

Any activity that hosts these fragments probably also refers to them through the old fragment manager type or method names. That still needs a look, along with other files that use the same base class. The Gradle dependency on the AndroidX fragment library should also be confirmed.

A test should start WorkoutListFragment with MUSCLE, SCREEN_HEIGHT and SCREEN_WIDTH in its arguments and check four things:
- The list fills with an adapter.
- The progress indicator is turned on and then off once `showWorkouts` runs.
- Tapping a row starts WorkoutImageActivity with the row's workout id as EXERCISE_ID.
- The options menu is enabled.

Similar checks belong on the other fragments:
- In the week schedule, a positive tag opens WorkoutRoutineHandler with PROGRAM_ID.
- In the week schedule, zero or negative opens VideoStretchActivity.
- In the program list, TYPE_ID 0 and ROUTINE_NAME are sent.